The login screen's observer code is hard to follow because it leans on opaque or inconsistent names. The cached auth API, its service interface and the call adapter used when building it are referred to by names that say little about what they are. The same "show an error on the login screen" action also goes by different names in different observers. I want the login, requester, forgot-password and login-result observers to use clear, consistent names for these pieces. Behaviour must stay exactly the same, so that later work on the login flow is easier and less error-prone.

Today, when a login succeeds and `forgotPasswordRequested` is set, `LoginStateObserver` lazily builds the auth API once and caches it in `AuthApiHolder.authApi`. It first requires a non-null `AppContextHolder.baseUrl`, then adds the converter factory from `AuthRetrofitModule`, a call adapter constructed as `h.g.a.a.a.d` (a name whose meaning is unclear), and `ApiClient.getClient()`, and finally creates an `AuthApiService`. On `ErrorState` it calls `LoginActivity.showApiError` and then hides the progress circle. The other observers call the same kind of helper as `showApiError` or `showError`, so reading the flow means guessing that these are the same thing.

I'm moving to descriptive names and not adding wrappers or aliases, because the aim is readability and no new behaviour. The cache field becomes `RetrofitProvider.authApi`, typed as `IAuthApi`. The call adapter becomes `LiveDataCallAdapterFactory`, which describes what it produces. Every observer reports errors through a single `LoginActivity.showLoginError`. Create-once caching, the base-URL precondition and the error ordering (message first, then progress hidden) all stay as they are.

The rename has to land everywhere at once. `ForgotPasswordObserver`, `LoginRequesterObserver` and `LoginResultObserver` switch to `showLoginError`, and the latter two also switch to the renamed view-model accessors. `LoginActivity` has to expose `showLoginError`. `RetrofitProvider` has to hold the `authApi` field, and `IAuthApi` has to declare the reset call used here. Any remaining callers of the old names probably still need a sweep. A test should pin down three things. The auth API is built on the first forgot-password request and reused after that. A missing base URL still throws on that first build. Every error path shows the message before it hides progress.